In the same-major university analysis screen, scrolling past the last page of the specialty list wipes out every result already loaded and shows the empty view. Results from earlier pages should stay visible, and "no results" should only clear the list on the first page.

Right now, when the specialty list request succeeds, `onSuccess` treats any response containing "msg" as "no results". In that branch it always calls `beanList.clear()`, sets the empty view and notifies the adapter. That is correct for a first-page query that comes back empty. But when load-more asks for a page beyond the last one, the server probably answers with the same "msg" response, and the list the user has already scrolled through is erased. The fix is to clear `beanList` only when `current == 1`. Past page 1 the accumulated items stay, and the adapter is still notified.

I'm leaving the "msg" substring check alone, even though it is crude. Changing it is a separate concern. Setting the empty view on a later page is probably harmless because the adapter only shows it when the data is empty, but that is worth checking. The comment needs updating to describe both cases. A test should pin down two things: an empty first page leaves the list empty, and a "msg" response on page 2 keeps the page 1 items.